The controller service and its callback classes call helpers with meaningless names, such as `access$2400`, and share a logging tag constant named `TAG`. This makes the local-network and login flows hard to follow. They should use descriptive names throughout, with behaviour unchanged.

Today the local-network judgement callback in `BaseControllerService$9` has two branches on its local-network path. When `LocalTokenManager.getLocalToken(deviceMac)` is empty, it logs under `BaseControllerService.TAG`, marks gateway login as needed and hands back the network info. Otherwise it calls `BaseControllerService.access$2400` with a `BaseControllerService$9$1` callback and the device MAC. That name gives no hint of what it does. From the nested callback's "judgeLocalNetwork exception" handling and LOCAL_AUTH_FAIL check, it probably queries the gateway's system info to check the token, so I am calling it `querySystemInfo`. In the same way, `access$2500` in `$6` becomes `checkPasswdKernel`, matching its log messages. `TAG` becomes `logTag`.

This is a pure rename, so the static members in `BaseControllerService` have to be renamed together, and every inner class has to move at the same time: `$1`, `$6`, `$6$1`, `$6$2`, `$8`, `$9` and `$9$1`. Any other references to the old names still need a look. A test should confirm that both branches produce the same login status as before, and that the log text is unchanged.